Each time one of these follow-list adapters is created, it registers with the global sound list. The singleton then holds onto it strongly through that callback, so adapters (and their views) from screens that have been closed are never freed. The sound refresh should keep working for live adapters without keeping dead ones alive.

In the constructor, the adapter hands HandlerSoundList.getInstance().addItem an anonymous CallBack. When that callback fires, it checks lsRecommendAdapter and calls LSFollowAdapter1911.this.notifyDataSetChanged(). Being an anonymous inner class, the callback captures the enclosing adapter. The singleton keeps the callback, so the adapter, and whatever context and views it reaches, stays reachable for the life of the process. I don't see any matching removal call here, and I still need to check whether HandlerSoundList offers one.

I'll move creation of the callback into a static factory method that only holds a WeakReference to the adapter. The handler resolves the reference on every call and does nothing if the adapter has been collected or if lsRecommendAdapter is null. I prefer this over an explicit unregister because nothing obvious in this class marks the end of the adapter's life to hook it to. The tradeoff is that stale callbacks stay in the list as cheap no-ops. Two things are worth testing: a live adapter still gets notifyDataSetChanged when the list fires, and a callback whose adapter has been released neither crashes nor keeps the adapter reachable.